The Scene field that scenes use to hold their current state machine value is called `counter`, so TowerUpScreen and IntroScreen switch on a "counter" that is not counting anything. The class comment even says the effect state is "held in counter". Readers misread this field. It should read as what it is, a state, in every scene and in the docs.

TowerUpScreen draws, handles keys and updates by switching on the inherited `counter` field. Its state-change method stores the new state into `this.counter`. The values it switches on are STATE_SCRIPT, STATE_SELECT and so on, so the field is really the scene's state. IntroScreen does the same with states 0 to 3, and its onShow checks `this.counter == 0` before moving on. I am renaming the base field in Scene to `state`. I considered a second accessor that leaves the old name in place, but two names for one value would keep the confusion. Every subclass reference has to move over, including the class comment here that says "held in counter".

The rename touches other scenes not in this set, so the remaining uses of `counter` in the project still need a look. Any code that really uses it as a tick count would need checking before its meaning changes. Behaviour should stay the same, and a quick test should pin that down: the loading → select → learned-effect transitions and key handling in TowerUpScreen, and the 0→1→2 progression in IntroScreen's onShow.